The Mironix purchase screen no longer lines up with the shared code it depends on. The fullscreen setting in WiGame, the integer parser and the Mironix client API now use new names. The client's methods, the download-listener callback and the purchase parameter constants used to have unclear single-letter names and now have descriptive ones. The screen still uses the old names, so it needs to move to the current ones. Its behaviour must stay exactly as it is: initialising, waiting for download, starting the purchase and cleaning up. This matters so the screen builds again and its purchase flow can be read.

Right now the activity reads `WiGame.fullscreen` in onCreate to decide whether to add FLAG_FULLSCREEN. In readIntentExtras it parses the "wicoins" string extra with `UiHelper.parseInt`. Everything else goes through a `MironixClient` whose calls are single letters: `b()` to initialise, `a(listener)` and `b(listener)` to add and remove the download listener, `a(purchase)` to start a purchase and `c()` to release. The `IDownloadListener` callback is `a(status)`, and the purchase values are keyed by `PurchaseParam.b`, `c` and `d`. The comments beside these calls are the only thing that says what they mean.

The need comes from the shared code being renamed around this screen. `PurchaseParam` is now an enum with MY_ID, PRODUCT_NAME, SERVICE_NAME, COUNTRY and EXTERNAL_UID. The other dialogs have already moved to `BitmapLoader` for image loading, and the parser this screen uses probably now lives there as `BitmapLoader.parseInt`. I read the WiGame field as `fullScreen` now. I'll check both in the WiGame and BitmapLoader sources rather than assume them. The client methods become `initialize`, `addDownloadListener`, `removeDownloadListener`, `startPurchase` and `release`, and the callback becomes `onDownloadStatusChanged`. This activity has to follow those names or it won't compile.

I'm just switching every call site to the new names. I'm not keeping the old single-letter entry points as thin wrappers on the client. Wrappers would keep the unclear names alive and leave two ways to make the same call. The comments already describe each step, so the descriptive names now match them. `MironixPurchaseFactory.a` and `IMironixPurchase.a` are still single letters, and I'm leaving them as they are. If they get renamed too, that should probably be its own pass, and I need to check which name the purchase side actually exposes today.

Behaviour has to stay identical, so the edge cases are about order and conditions. In onPostCreate, an OK result starts the purchase with both panels hidden. A downloading result shows the download panel and registers the listener. The listener uses runOnUiThread because the callback may arrive off the UI thread. Any other result shows the initialisation-failed toast and closes. In onDestroy the listener is removed only when it is non-null, and it must be removed before the client is released and nulled. If `startPurchase` returns false, the screen still shows the "failed to start" toast and calls finish.

Beyond this file, any other caller of the old parser, of the old `fullscreen` field or of the single-letter client methods needs a look. The other dialogs are already moving to the new EventBus and BitmapLoader names, so this screen is one of several catching up.

A test should pin down the purchase values: the MY_ID value is the player id and current millis joined by ";" (like "42;1000"), PRODUCT_NAME for 100 coins is "100 WiCoins", and SERVICE_NAME is "WiGame". It should check that a failed `startPurchase` leads to the toast and finish. It should also check that on destroy, `removeDownloadListener` runs before `release` only in the downloading case, and is skipped when no listener was created.